Two problems in the analysis network code. The browser-conversion check calls the caller's result handler inconsistently. When a browser is opened on first launch, the handler hears success right away and then hears again from the browser request, so it fires twice. When nothing is opened, or the feature is switched off, the handler is never called at all and the caller waits forever. Each path should report to the handler exactly once. Separately, the ad report sends only the last item of each list field instead of every item, which loses data.

In the browser-conversion flow, the first-launch branch calls openWebBrowserWithSyncUrl(activity, handler). It then writes the BrowserConversionFirst and BrowserConversionIdfa prefs and calls handler.onSuccess(null) before returning. That request is handed the same handler and reports to it, so the caller gets two callbacks, and the early one arrives before the real outcome is known. The version-differs branch has the same trailing onSuccess. It probably opens the browser the same way, so it likely double-reports too. The "browser all out" path and the "browser sutaus OFF" path log and fall through, and no branch there calls the handler. A caller waiting for a result never gets one.

I'll take the trailing onSuccess calls out of the two branches that open a browser and let the browser request be the only reporter. The "all out" path and the OFF path both end at the closing brace of the status check. One null-checked handler.onSuccess(null) placed after that brace covers both of them. The branches that open a browser return before reaching it, so that call never stacks on their report. The pref writes still happen right after starting the request, without waiting for its result. I'll update the comments to say that the request reports to the handler and that the nothing-opened paths report success. The outer else, which already calls the handler, stays as it is.

In the ad report builder, each list is written with a fixed key such as "appli_id_to_list[]" inside a loop. If params behaves like a map, and it probably does, each put replaces the last one, so only the final element is sent. I'll key each entry by its index, for example "appli_id_to_list[" + i + "]", for the appli_id, creative_id, incentive_type and install_flg lists. Switching to a multi-value params type would touch far more code. The mapping of install_flg stays the same: only the exact string "true" becomes "1". Whether the server accepts indexed keys still needs a look.

Tests should check that the handler fires exactly once on every path. For the opening paths, that single call should come from the browser request. For "all out" and OFF, it should be onSuccess(null). A null handler must not throw. For the request params, lists of two or more items should produce one key per index with the values in order. Empty lists should add no keys.